The photo choice popup only works with the avatar screen and only opens when something calls its show method directly. The profile edit screen has a photo field too, and tapping it should open the same kind of popup list. The list should offer that screen's two photo entries: one to view the photo and one to change it. Picking either entry should start that screen's matching action, and dismissing the list should just close it. Without this, the photo field on the profile screen does nothing when tapped, so users cannot view or change their profile photo from there.

Right now PhotoChoicePopup holds an AvatarScreen as its owner. Its show(x, y) method builds a PopupList with title Strings.get(25) on first use and stores it in owner.popup. It appends owner.takePhotoItem and owner.chooseAlbumItem and registers itself as the listener. When an item is selected, it hides the list and matches the item with equals: takePhotoItem calls AvatarScreen.takePhoto and chooseAlbumItem calls AvatarScreen.chooseFromAlbum. Nothing about that is wrong, but the popup is tied to the avatar screen, and it needs an outside caller to invoke show. The profile screen, which the controller now keeps as a ProfileEditScreen, needs this behaviour attached to its photo field.

I am going to repoint the class at ProfileEditScreen rather than write a second popup class. The structure stays the same: build the list once, store it on the owner, reuse it, hide it on selection or dismissal. Only the owner type, the field names, the method name and the two actions change. Stored on the owner, the list becomes photoMenu, and its items are viewPhotoItem and changePhotoItem. Selecting view calls ProfileEditScreen.openEditor(owner) and selecting change calls ProfileEditScreen.runSaveTask(owner). I will rename show(int, int) to pointerReleased(int, int) so that a tap on the item itself opens the list. Probably that hooks into the TextItem pointer handling, and I need to confirm the signature matches the base class so it really overrides. The constructor takes the new owner type.

Elements outside this class need attention as well. ProfileEditScreen needs package-visible photoMenu, viewPhotoItem and changePhotoItem fields. It also needs static openEditor and runSaveTask methods that take the screen, and it has to add this popup to its form. Any AvatarScreen caller of show needs a look. Selecting an item that matches neither entry still only closes the list, and listDismissed only hides photoMenu, which stays stored for reuse.

A test should pin down several behaviours. The first tap creates photoMenu with exactly the two items and makes it visible. A second tap reuses the same instance without appending again. Selecting viewPhotoItem hides the list and calls openEditor, and selecting changePhotoItem hides it and calls runSaveTask. Dismissing the list leaves it hidden but still non-null.